The IntRangeIterator constructor is hard to read because its parameter and local variable have meaningless names (`i`, `z`). Anyone maintaining or debugging range iteration has to work out what they mean. They should carry descriptive names, and behaviour must not change.

The constructor takes `i`, `last` and `step`. It decides whether the range has any elements. For a positive step it checks whether `i <= last`, and otherwise whether `i >= last`. It stores that result in a local `z` and copies it into `hasNextValue`. It then sets `nextValue` to `i` when the range is non-empty and to `last` when it is empty. The logic is fine, but the names say nothing about their roles. The existing comment already speaks of "the start", so `i` is plainly the first element, and `z` is plainly a has-next flag.

I'll rename `i` to `first` and `z` to `hasNext`. I'll leave the conditional as it is rather than fold it into one boolean expression, so the behaviour is obviously unchanged. The fields `last`, `step`, `hasNextValue` and `nextValue` keep their names. Callers pass arguments by position, so parameter names shouldn't affect them. Still, other code that mentions the old names in comments or docs probably needs a look. A test should pin down existing behaviour. For (1, 5, 1) the iterator should yield 1 through 5. For (5, 1, -1) it should count down. For the comment's example (5, 1, 1) it should yield nothing. For a single-element range such as (3, 3, 1) it should yield exactly 3.